The dialog view that draws a girl's body and her facial expression finds its bitmaps through hard-coded numeric resource IDs. It also compares against raw density numbers such as 240, 320 and 480. Adding, removing or renaming any drawable can shift those IDs, and the view would then quietly show the wrong image or fail to decode. The view should find its body and face images by name, so it survives resource changes. The density checks should read as the standard Android density buckets they stand for. Drawing behaviour must not change.

Today `GirlsDialogView` picks the body bitmap with `BitmapFactory.decodeResource(getResources(), 2130837541 + (girlindex - 1) * 4 + index - 1)`. It opens the expression strip with `openRawResource(2130837588 + (girlindex - 1))`. Those integers are whatever the resource compiler assigned to a particular drawable at some build. Nothing ties them to a name, so a new image in the drawable folder can renumber everything after it. The view would then load an unrelated picture, or crash on a missing ID, with no compile error to warn anyone. That fragility is the real problem, and it is worth fixing before anyone touches the art assets.

The fix is to anchor each lookup on the generated `R` constant for the first image in the series and keep the same offset arithmetic. That means `R.drawable.girl1_1` for the body grid and `R.drawable.face1` for the face strips, which needs `com.game.myheart.R` imported. I keep the offset scheme rather than building a name string and calling `getIdentifier`. The offsets are already documented in the comment: the index runs from 0 to 15, matching the 16 rows of `FaceOff`. Keeping them changes only the base, so behaviour is identical as long as the base values match. An explicit array of sixteen body IDs and four face IDs would be sturdier. But it is a bigger change, and I want this one to stay purely mechanical.

The catch is that offset arithmetic still assumes the body drawables and the face drawables each get consecutive IDs in the order the formula expects. Named bases remove the dependence on absolute numbers but not on that ordering. I still need to look at the drawable resource names to confirm the sequences are contiguous with nothing sorting in between. I also need to confirm that `girl1_1` and `face1` really are the images the old numbers pointed to. If either check fails, the array approach becomes necessary.

The density code is the second cleanup. `densityDpi` is initialised to 240 and compared against 480, 320 and 240. The code also divides by 240 in the fallback scaling, both in the `FaceOff` offset calculation and in the destination `Rect` in `onDraw`. These are `DisplayMetrics.DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, so I use those constants and import `DisplayMetrics`. The values are equal, so every branch, including the 4/3 rounding adjustment for remainder-2 values, behaves exactly as before. The field keeps its value of 240, which this change leaves alone. In `onDraw` I also rename the frame index `v` to `frame`, since it selects one of the five frames in the vertical strip.

The same kind of tidy-up is happening across neighbouring views. `MyTextView`, `LogoHeartView`, `ChapterLayout` and `LeaderRelativeLayout` are getting clearer names, and a literal -1 is giving way to `RelativeLayout.TRUE`. I keep this file in the same spirit: naming and constants only, no change to logic.

A test should check, for each girl 1–4 and index 1–4, that the decoded body bitmap matches the expected named drawable. It should likewise check that each girl's face strip is the matching `face` drawable. It should also check that the face position and destination `Rect` for densities 240, 320 and 480, plus one non-bucket value, come out as before. The 320 case with a coordinate such as 89 should still give 119.